The DAO tests still exercise lookups that the data layer is dropping: finding report processing runs by report, and finding a transaction by the order id an acquirer knows. Once that code goes, these tests will not compile or will check behaviour nobody supports. The tests should cover only the lookups that remain, namely report parameters by report and transactions by simple payment id, and their names should say what they actually verify. Coverage of the surviving queries must not shrink.

Today the report DAO test injects RpProcessingsDao next to the reports and parameters DAOs. Its fixture persists an RpProcessings row "zzrun1" linked to the third report, and parametersAndRunsAreFoundByReport checks that getByReportGuid returns that run for "zzr3" and nothing for "zzr1". The transactions test sets an acquirer order id on "zztx1" and asserts getTransactionByAcquirerId finds it and returns null for an unknown id. Both depend on code that is probably leaving the project, so the tests must lose those parts rather than pin them in place.

In the report test I drop the processings imports, the injected field, the fixture row and the two processing assertions, and rename the method to parametersAreFoundByReport. The parameter assertions stay exactly as they are: "zzp1" and "zzp2" by report "zzr1", "zzp3" by name "from" on "zzr3", and null for "to". Deleting the processing fixture removes nothing that any other test here relies on, as far as I can tell, but that is worth a second look. I trim rather than delete the method so the parameter lookups keep their coverage.

In the transactions test I keep only the simple-payment-id path. One catch: the old negative check looked up "zzorder1" as a simple payment id, which only made sense while that acquirer id was set. Once it is gone, I switch it to "zzsimple1", an id no transaction carries, so the null case still tests something real. I rename the method to paymentsAreFoundByTheirShortId to match what it checks.